When an account is disabled, the wipeout cleanup interceptor should clear that account's stored data in the background. Today it fails. It takes the wrong kind of factory, then casts a field of that factory to an Executor, and that field is not an executor. The cast can throw ClassCastException before any cleanup is submitted, so the account's data is never wiped. Wipeout cleanup needs to run reliably on the background executor, just as the wipeout module's own lambda does.

Right now WipeoutAccountCleanupInterceptor holds a ProtoDataStoreFactory. Its cleanUpAccount builds a MobileDataDownloadImpl$$ExternalSyntheticLambda28 with tag 19 and submits it via SurveyServiceGrpc.submitAsync. The executor it passes is ProtoDataStoreFactory$ar$pathFactory cast to Executor. The existing comment already says that if that object is not an Executor the cast throws before anything is submitted. The surrounding code suggests it is not one. In AccountInvalidator, that same pathFactory field is read as the account data manager and cast to MetricRecorderFactory. So the interceptor is wired to the wrong module and the wrong field.

WipeoutModule$$ExternalSyntheticLambda0 already performs the same cleanup correctly. It takes an ExecutorsModule, builds MobileDataDownloadImpl$$ExternalSyntheticLambda3 with the account id and tag 20, and submits it on the module's backgroundExecutor. I'll make the interceptor match that: take an ExecutorsModule, use Lambda3 with tag 20, and run on backgroundExecutor. I'd rather not try to locate a real executor somewhere inside ProtoDataStoreFactory, because that would still leave two different cleanup paths. The account id is still read from accountContext.id when the call is made. I'll update the comment to say the work runs on the background executor.

The constructor parameter type changes, so whatever binds this interceptor probably has to pass an ExecutorsModule now, and that wiring needs a look. The ProtoDataStoreFactory and Lambda28 imports go away. A test should check that cleanUpAccount submits to the module's backgroundExecutor without throwing, passes the context's account id, and returns a future that completes when the underlying cleanup completes.